MapBuilding is the model for a building on the map, but its fields and accessors still carry journey names: version, fare, taxes, currency, stops, legs, departure and note. The code that uses it reads badly and misleads. BuildingHelper calls getLegs() to mean devices, and the provider uses getVersion() as the row id. Give the class building terms: id, x/y offsets, name, floors, devices, creation date and picture. Update every caller to match. The data that is stored and parcelled must not change.

MapBuilding holds an int, two floats, a String, a list of Stop, a list of Leg, a DateTime and a second String. Its accessors still use travel words. getVersion returns what the provider sets after an insert and passes into uri lookups in delete and refresh, so it is really the row id. getCurrency is what buildPlan hands to plan.setName. getStops supplies the walls, because each Stop builds a PlanLevel. getLegs supplies the radio channels, because each Leg builds a RadioChannel. getDeparture is stamped with the save time in BuildingHelper. The names and the meanings have drifted apart, and every caller pays for it when reading the code.

I'll rename the fields and accessors to id, offsetX, offsetY, name, floors, devices, dateCreated and picture. For offsetX/offsetY and picture I'm inferring the meaning from the building domain; the code only shows them as two floats and a string. The element types Stop and Leg stay as they are. Renaming those classes would reach much further, into their own parcel code and providers. So for now the lists are ArrayList<Stop> floors and ArrayList<Leg> devices. I'll correct the class javadoc from "journey" to "building", and update the buildPlan and setPlan comments so they speak of floors and devices and say the plan's name is the building's name.

The parcel layout has to stay byte-for-byte the same. writeFields and readFields both depend on order: int, float, float, a flagged string, the floors count and items (with -1 meaning null), the devices count and items, a flagged ISO-8601 date parsed withOffsetParsed, and a flagged picture string. I'll rename only the getters and locals inside them, stopsSize becoming floorsSize for example, and leave the sequence of reads and writes alone. Serializable depends on field names too. Any Java-serialized MapBuilding from before would probably lose those values on deserialize. That is worth checking, though the parcel path is the one that matters here.

Some behaviour stays as it is, and I'm keeping it that way on purpose. buildPlan reuses the same DxfModel and still throws on a null list. A -1 count keeps the default empty list. The visited list is still shared with writeWithReferences, so a Stop that a Leg also references is written only once.

Callers have to move with the class. BuildingHelper's resize and save logic switches to getDevices, getFloors, setFloors, setDevices and setDateCreated. BuildingProviderUtilBase switches to getFloors, getDevices, setId and getId; its comment about the item keeping its old version becomes old id. DataSeederTest asserts through getName, getDateCreated, getFloors, getDevices and getId. Any other caller of the old names will fail to compile, which makes them easy to find. The content-provider column names need a look, because they may still use the journey names. They don't have to change for this rename.

For tests, the seeder test already checks the stored name, the creation instant, one floor at longitude 3.0, one device named "AP 1" sharing the floor's sequence, and that the walls point back to the building's id. A parcel round trip would pin down the layout too. It would write a MapBuilding with every field set, plus one with a null name and null dateCreated, read it back, and compare each field, including that a date with a non-default offset keeps that offset.